The album list and the move-to-album screen both depend on a project-specific file filter class to list an album's contents. We want that helper dropped and the rule stated directly: only an album's own files count toward its total and cover images, never subfolders.

Right now `AlbumFragment` and `MoveActivity` call `FileUtils.listFilesInDirWithFilter` without recursion and pass `new FileFilter()` from `utils`. The list that comes back drives everything else. In the fragment it sets the album's total and up to five preview paths, and `surplusCount` is `files.size() - 5`. In `MoveActivity` it sets the cover and count, and an empty list gives an empty cover path and 0. The comment in `MoveActivity` already says the intent: the album's own files only, not subfolders. The simplest way to say that is `File::isFile`, which fits the single-method `java.io.FileFilter` that the utility expects. I still need to open the `utils.FileFilter` class. If its `accept` does more than a file check, such as filtering by extension or skipping hidden entries, this change alters what gets counted. I also need to confirm the build accepts method references.

Every other caller of the old filter has to move over before the class can be deleted. The fragment comment about the total count also needs rewording so it no longer names the old filter. A test should build an album directory with a few files and one subfolder. It should check that only the files are counted and used as covers, that `surplusCount` is right when there are more than five files, and that an empty album gives a count of 0.